In the group member selection screen, the code is hard to follow because of two misleading names. The method that fills the member list for the current mode is named as if it styled the title with a gradient. The field holding the selectable members is misspelled "canditateMembers". Anyone reading or changing the member list or search logic is misled about what the code does. Please rename both so they describe their real purpose. Behaviour must stay exactly the same: the same members are listed and filtered in each mode.

The screen builds `userInfoAdapter` and then calls `applyTitleGradient()`. A comment at the call site warns that it must run after the adapter is created because it fills the list for the chosen mode. The method body has nothing to do with titles or gradients. It clears the adapter and sets the selected users. When `operationType` is 2, it also rebuilds the candidate list from `groupInfo.group_member_lists.member_user_infos`, skipping the logged-in user, and adds those candidates to the adapter. The name simply does not match the work, so a reader has to open the method to see what it does. The field `canditateMembers` is a misspelling of "candidate". It appears in the declaration, in `filterMembers`, and in the mode-2 branch.

I'll do a plain rename. The method becomes `fillMemberList()`, which matches both its body and the existing call-site comment, and the field becomes `candidateMembers`. I could change the comment instead of the name, or split the method per mode. A comment that contradicts the name keeps the confusion, and splitting the method would change structure this task doesn't need. Both identifiers are private, so every use is inside this class. Still, I should search the project for the old names, for example in reflection or resource references. That is probably not needed, but worth a quick look.

The Javadoc on `filterMembers` mentions the field by name, so it has to be updated too or it will point at a name that no longer exists. Nothing about control flow changes. Search still restores the full candidate list for an empty keyword, and it still keeps the shown list unchanged for a non-empty keyword when there are no candidates. Mode 1 still does whatever it did before, because only the identifiers change. The call still happens after the adapter is created.

Since behaviour is unchanged, the useful check is that the code compiles and that the screen acts as before. In mode 2, the list should hold every group member except the logged-in user. Searching by a remark name or a user-info field should narrow the list, and clearing the keyword should restore all candidates. In mode 1, the list should look the same as it did before the rename.